The admin page tests post hand-built field maps. Because of that, they never show whether a provider settings page (JIT, IdP integration, user lookup, domains, redirect rules) renders the value it saved, or whether saving the page again without edits keeps the setting. We want tests that post each page's form as a browser would send it, apply a few edits, and check that what was saved is shown and kept on an unchanged save.

Today the test host can fetch a page and pull out its CSRF token, and it can post a map of fields. Every test therefore has to guess the full set of field names and values a page posts. Any field the page renders but the test leaves out goes unexercised. That is exactly how a "save unchanged and the setting drifts" bug slips past. What I need on the host client is a way to read back a form as rendered. I'll parse the page with Jsoup, pick the first form that holds a field of a given name, and take its formData. Choosing by a known field name is sturdier than choosing by form index, since a page may carry more than one form. One browser detail matters here: an option with no value attribute posts its text. Jsoup's formData may not do that, so I'll set the value from the text before collecting the data. If no form matches, the helper should fail loudly and include the page body. On top of that sits a submit helper: it takes the rendered fields, lays the changes over them, treats a null as "leave the field out" (an unchecked box), and posts.

The provider pages test can then save a set of changes and read the setting. It checks that the rendered form shows each changed value, resubmits with no changes, and asserts that the setting is equal to what was first saved. The redirect rules setting is compared as JSON text. Writing org.json values through the shared Jackson mapper probably needs the JsonOrg module registered, so that JSONObject and JSONArray come out as the JSON they hold.